In the setter on PlaceEntityObjectSetter66, the memory allocator used for the object transport is freed only when the set call succeeds. If setting the value throws, that native memory is never released and leaks. The allocator must always be freed, whether the call succeeds or fails.

The setter builds a JvmMemTrackingAllocator, hands RealmObjectHelper.setValueTransportByKey a transport made with allocator.realmObjectTransport(transportReference), and then calls allocator.free(). The existing comment explains that free has to come after the set call, because freeing releases the memory the transport lives in. The flaw is that free is just the next plain statement. Any exception from setValueTransportByKey, or from building the transport, skips it and leaks what the allocator tracked.

I'll put the set call in a try and free the allocator in a finally. That keeps the order the comment asks for and covers both the normal and the failing path. The exception still propagates, so callers see the same error as before. A test should make setValueTransportByKey throw, for example on an invalid or frozen object, and check that the allocator is freed and the exception still reaches the caller. Other setters that use the same allocate-then-free pattern probably need the same treatment and are worth a look.